Push notifications replace each other: because every notification gets an id picked at random from only ten values, a new notification often overwrites one the user hasn't read yet. Each incoming push should appear as its own entry in the notification shade so nothing is silently lost.

Right now showNotification posts with an id of (int)(Math.random() * 10), so the id is always one of 0 through 9. Since a notify call with an id that is already showing replaces that notification, two pushes share an id far more often than anyone would expect, and with several unread messages the collisions become routine. The cure is an id that differs from one call to the next. Keeping Math.random and just widening the range would make collisions rarer but still possible, and it would leave the ids arbitrary.

I'll use (int) System.currentTimeMillis() instead. The cast truncates the long, but the low bits still change every millisecond, so ids stay distinct except for two notifications posted within the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart. That edge case seems acceptable. I should also fix the comment so it describes the new id. A test should check that two notifications posted one after another both stay visible.